The marquee view is hard to read and maintain. Constructor and method parameters carry meaningless names like paramContext, paramInt, paramList and param1Int. Visibility is set with a bare 0 instead of the named constant, and the findViewById results are wrapped in casts that add nothing. Anyone reading createItemView, the setters, pxToSp or the click-listener interface has to work out what each argument means. I want these names and constants to say what they are, so the class reads clearly, with no change in how the marquee behaves or in its public API.

Right now MarqueeView works, but its signatures hide their meaning. The constructor takes paramContext and paramAttributeSet. createItemView takes paramInt, which is really the index into marquees and is also stored as the view's tag. setImage, setMarqueeData, setMarquees and setOnItemClickListener all take generically named arguments. pxToSp takes paramContext and paramFloat, though the float is a pixel value. The ItemClickListener interface declares onItemClick(int param1Int, View param1View), so anyone implementing it gets no hint that the int is a position. Inside createItemView, imageView.setVisibility(0) hides the intent behind a literal, and the casts on findViewById add noise.

My plan is a purely mechanical cleanup. I rename each parameter after what it holds: context and attrs in the constructor, position in createItemView, showImage, marquees and itemClickListener in the setters, context and px in pxToSp, and position and view in onItemClick. Several setters then shadow their fields, but each already assigns through this., so the assignments still hit the fields. I replace the 0 with View.VISIBLE, which is the same value. I also drop the explicit casts and let the generic findViewById infer ImageView and TextView. That last step probably needs the project to compile against an SDK where findViewById is generic. I need to check the compileSdk setting before I rely on it. If it is too old, I keep the casts and do only the renames.

I considered going further, for example reworking how createItemView inflates with a null parent, or building the image URL from the "Base" preference some other way. That would change behaviour, and this task is only about readability, so I leave the logic alone. The existing comments stay accurate. The tag is still Integer.valueOf(position), so getPosition keeps reading an Integer back. pxToSp keeps the same arithmetic, with the same + 0.5F before truncation.

Renaming the parameters of a public interface method does not break implementers, since Java matches on types, not names. Callers of the public setters and pxToSp are also unaffected. So I don't expect to change any other file. A test should pin down that behaviour is unchanged. createItemView should still tag each child with its index, so getPosition returns the current index. setImage(true) should still make the image visible. setMarqueeData should still store the list and refresh. pxToSp(40) at scaled density 3.0 should still return 13.